The answer-comment details screen has several faults. Each time it reloads, the answer's pictures pile up again. Tapping one of those pictures does nothing. When the answer no longer exists ("没有该消息"), the user is silently logged out of their account before the notice appears. The author of the answer never sees the adopt/accept popup, even when the answer has not been adopted.

The wanted behaviour is as follows. A reload starts again from the first page of comments and shows exactly the current pictures. Tapping a picture opens it in the viewer. A deleted answer only shows the notice and closes the screen. The author sees the popup when `abopt` is 0.

I start with how `Getsuccess` handles case 1 today. Only a page-1 response clears `list`, but nothing resets `thisPage` when `getDatae` runs. A reload made after paging forward is therefore treated as an append. The picture list `LIST` is never cleared, so every reload adds the answer's pictures again. When pictures exist, the code also calls `lv_Answer_list.setAdapter(adapter)`. That probably resets the comment list's scroll position, and `adapter.notifyDataSetChanged()` already runs further down.

My plan for loading has two parts. First, `getDatae` sets `thisPage = 1`, since it loads the first page. Second, the success handler clears `LIST` on every load, refills it from `answer.pic` if that array is non-empty, and then calls `questionAdapter.notifyDataSetChanged()`. Notifying outside the non-empty branch matters: an answer whose pictures were all removed must show an empty grid, not the old images.

I prefer notifying over re-setting an adapter, because re-setting rebuilds the views. I should still confirm that `questionAdapter` is the adapter that backs `question_griadview` with `LIST`. Dropping the `lv_Answer_list.setAdapter` call should be harmless, provided that adapter is attached once at setup, which I also need to confirm.

Next, the grid listener. `Gridviewlistener` stores the tapped index in `current_posion` and stops there, even though `setViewPager` already exists for showing pictures. I will have it call `setViewPager(LIST)` after recording the position, so the viewer opens on the tapped picture. I need to check that `setViewPager` reads `current_posion` as its starting page.

The conflict dialog is a leftover from an "account logged in elsewhere" flow. It calls `DemoHelper.getInstance().logout(false, null)`, yet this screen shows it when the answer is missing and for msg 2. Logging a user out because content was deleted is clearly wrong. I will remove that call along with the `DemoHelper` import, and reword the comments so the dialog is about a missing answer. The dialog stays non-cancellable, and OK still finishes the activity. `QuestionDetailActivity` has the same leftover and gets the same treatment.

The popup check compares `APP.uuid` with `object1.getIntValue("userid")`. `APP.uuid` is sent as `uid` in the request params and is probably a String. `equals` against a boxed Integer then never matches, so `poppullwiond` never becomes visible. Reading `userid` with `getString` makes it a string comparison. The `abopt == 0` condition stays as it is.

Tests should pin down the following:
- Reloading after paging yields exactly the answer's current picture count, not a multiple of it.
- Reloading resets the comments to page one.
- An answer with no pictures leaves the grid empty.
- Tapping picture n opens the viewer at n.
- The "没有该消息" response shows the dialog and leaves the user logged in.
- When `userid` equals `APP.uuid` and `abopt` is 0, the popup is visible; when `abopt` is nonzero, it is not.